In GMeetingManager, two places copy meeting parameters into a fresh MeetingParams held in a local variable named `params1`. One copy is sent with the periodic heartbeat. The other is sent when the busy-line report is made. The name sits right beside the incoming `params`, so a reader has to look twice to tell which object is the original and which is the copy being sent. That makes it easy to mix them up when editing. Each copy should carry a name that says what it is for. Behaviour must not change at all.

The heartbeat path builds a new MeetingParams from the incoming `params`. It takes the user id from the login user info and copies the room id, group id, sGroupId and group type. Inside a try block it sets the caller to the login user, with a user type parsed from the work type. It then passes the object to HeartbeatApi.sendHeartbeat. The busy-line path, callBusyLine, does much the same. It sets the caller from mUserInfo with the incoming caller's uid, copies the group and room fields, and hands the object to CameraUtil.reportBusyLine. In both places the outgoing object is called `params1`, one character away from the `params` it is copied from. Statements like `params1.setRoomId(params.getRoomId())` are exactly where a slip such as `params.setRoomId(...)` would pass unnoticed.

I'll rename the local to match its purpose: `heartbeatParams` in the heartbeat block and `busyLineParams` in callBusyLine. I could pull the shared copying into a helper, since both blocks copy the same group and room fields. But the two set the caller differently, and one parses the user type inside a try/catch. A helper would either need parameters for those differences or would change where the exception handling sits. Renaming alone is enough to clear up the confusion and carries no risk to behaviour.

Both variables are local and effectively confined to their blocks. In the heartbeat case the object is used before the anonymous NetCallBack is created, so the rename has to reach every use: the setters, the caller assignment inside the try, and the sendHeartbeat argument. Nothing else should refer to these names. The incoming `params` and every call stay as they are. No new test is needed, because the build itself confirms that no `params1` reference is left behind. Any existing heartbeat or busy-line tests should pass unchanged.